Between minutes 12 and 14 the clock draws its minute-dependent sprite at one fixed spot, so the hand looks misplaced at 13 and 14 as it moves. Each of these minutes should get its own placement so the hand tracks the dial smoothly.

In MainActivity the position held in centerXBack12 and centerYBack12, probably the minute hand's, is picked by a chain of else-if tests on date.getMinutes(). One branch matches minutes 12, 13 and 14 together and sets the offset to -15 horizontally and +345 vertically, both measured from centring mTextureRegionBackground3. The branch before it uses +347. Grouping three minutes under one offset means the sprite jumps at 12 and then stays still through 14. That is the misalignment. I'll narrow this branch to minute 12 only, so its offset stays exactly what it is now.

The risk is that 13 and 14 then match no branch at all. In that case they would keep whatever value the variables held before, which is the same kind of gap the wallpaper service has at minute 0 for minuteSprite2 and is closing now. So I still need to check that 13 and 14 each get their own coordinates somewhere in the chain. A test should set the minutes to 12, 13 and 14 and assert the resulting centerXBack12 and centerYBack12 for each. Minute 12 must still give -15 and +345.